The member purchase popup, MemberProductOrderPopup, uses Material3's ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental API. The compiler then flags or rejects the file. The popup should compile cleanly with the Material3 version the project uses, so the member order flow builds.

MemberProductOrderPopup is a composable that shows a bottom sheet with plan cards, an agreement line and a pay button. It is built on ModalBottomSheet and rememberModalBottomSheetState. In the Material3 version the project is on, these APIs are probably still marked with ExperimentalMaterial3Api, so any caller must opt in or the build warns or fails. MemberPayOrderDialog uses the same sheet APIs and needs the same fix.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function itself. That keeps the opt-in limited to the code that needs it. A module-wide compiler flag would hide future experimental usage everywhere, and a file-level annotation is broader than needed. Runtime behaviour doesn't change, so there's nothing to unit test. The check is that the module compiles without opt-in errors for both popups.